The gateway connection drops frames and misses lost connections. Incoming data is parsed one read at a time, so a frame that arrives over several TCP reads is thrown away as an invalid packet. When the gateway closes the stream, resets the connection, or a write fails, the connection thread just ends quietly: the app still reports being connected and the socket is left half-shut. Frames should be accepted however the network splits them. Any end or failure of the current connection should leave the app disconnected and tidied up, without disturbing a newer connection.

Right now the read loop in ConnectedThread reads into a 25000-byte buffer and parses it from offset 0 every time. It takes the big-endian length from bytes 2 and 3 and hands off whole frames. When the stated length is larger than what is left, it stops and prints "收到一个无效的包-----------" if any bytes remain. TCP gives no promise about read boundaries, so a frame split across reads is lost, and the following read probably starts mid-frame. On -1 the loop breaks and the thread exits. On a read exception both directions are shut down but nothing else happens. A write exception is only printed. In none of these cases does the manager learn that the connection is gone.

I'll carry the unparsed tail over. After parsing, I move the leftover bytes to the front with System.arraycopy and record them in kept. The next read fills from kept, and remaining includes those bytes. The loop needs at least 4 bytes before it reads the header, so a fragment shorter than the header simply waits. A length longer than what is left also waits instead of being called invalid. Two lengths can never complete: zero, which would never advance the offset, and anything above buffer.length, which could never fit. For those I print the invalid-packet message and drop the rest. Because of that bound, kept always stays below buffer.length, so the next read still has room.

For lifecycle I call manager.connectionLost(this) on end of stream, after the read-error shutdown, and on a write failure. The manager only stops if this thread still owns the connection. That matters because a stale thread from a replaced connection could otherwise tear down a newer one. The manager's stop() then closes the socket, so the comment on the read-error path should say that. The related ConnectThread and ConnectionManager changes keep a superseded connect attempt from reporting or handing over a socket.

A test should write one frame in two pieces with a pause between them, and check that the node it describes appears. It should then reset the peer socket and check the app becomes unconnected. It should reconnect, have the gateway close normally, and check again. A stop during a pending connect should never end up connected.